After the user pauses playback and resumes, the collect-tip guide does not begin a fresh attempt. The map of collect states is also written from the timer's thread and read or cleared on the main thread with no protection. Both need fixing for reliable tips.

Right now onPausePlay in CollectTipManager only calls stopTimer. The flag hasPaused is never set on that path, so the next playing state probably takes the "continuing" branch instead of treating the resume as a new guide attempt. The tip then either never shows or runs on stale timing. Setting hasPaused = true next to stopTimer makes a pause end the current attempt. How the playing-state handler reads and resets the flag still needs a look, so that I know it really starts a new attempt. A test should pause, resume, and check that the tip timer starts again from zero.

collectHashMap is a plain HashMap. The TimerTask writes it on the Timer thread, while the main thread reads and clears it. That is a data race. I could wrap each access in synchronized, but every caller would have to remember to do it. Switching to ConcurrentHashMap keeps the same map API for the existing call sites, and it lets me drop the java.util.HashMap import. Its keys and values are non-null Long and Boolean, so ConcurrentHashMap's ban on null entries is not a problem.